The stats tests check each detail screen's title in one test, eachEntryOpensItsDetail, that walks all eight overview entries in a single loop, and that test is separate from the per-screen tests. When one title or one entry breaks, that loop stops at the first failure and hides the rest. It also keeps three parallel arrays that are easy to get out of step. I want each detail screen's own test to confirm that it opens with the right title, such as "杆均值" or "一号木". The separate loop test should go, so a failure points at exactly one screen.

Right now the test class has a helper, `detail(entry, screen)`, that clicks an entry on the overview and takes the next activity of the expected class. It then waits until that screen lists five rows. Every per-screen test uses it: averageStrokesByRecentRoundsAndAll, driverDistances, puttsAHole, and so on. Titles are only checked in eachEntryOpensItsDetail. That test clicks all eight containers on one overview instance and asserts each title through `next(details[i].asSubclass(Activity.class))`. It relies on three arrays, entries, details and titles, that line up by index.

This arrangement makes failures hard to read. The loop stops at the first mismatch, so one broken screen hides any others. If someone reorders one array, the test fails in a confusing way. It also repeats navigation that the per-screen tests already do. Every entry the loop covers already has its own test that opens the same class from the same container.

So I'll give `detail` a third parameter, `title`, and assert `detail.getTitle().toString()` right after `next(screen)` and before `waitForRows(detail, 5)`. Checking the title before waiting for rows means a wrong title shows up even if the list never fills. The title is likely set in onCreate, not from the network data, so it should already be there when `next` returns. I'd still confirm that in the activities. Once that holds, eachEntryOpensItsDetail adds nothing, and I'll delete it. I also thought about keeping the loop and only splitting it into parameterized cases. But the per-screen tests already open each entry, so that would only copy them.

Every call to `detail` needs the new argument. That covers the eight per-screen tests plus the ones that reuse a detail screen: aDriveOf180MetresEndsAtTheFirstLine, filterByCourseAndRecentRounds, and filterByDatesMovesTheOtherDateOverAnInvertedRange. Those repeat "一号木", "球道命中率" and "推杆". Checking the title there too costs nothing. The helper's Javadoc should say it also checks the title.

Coverage needs one check. Each of the eight entries the loop used must still have a per-screen test that uses `detail` with the same title. Avg, wood1, putter, stander, fairway, green, bunker and stem all do. The title strings move over exactly as they were: "杆均值", "一号木", "推杆", "标准杆上果岭", "球道命中率", "上果岭率", "沙坑", "比洞统计". One small difference: the old loop reused a single overview and clicked through in order. Each new check opens a fresh overview, which separates the screens better. The only cost is waiting for the overview once per test, which those tests already do.

After the change, each detail test should pin down three things: tapping its container opens the right activity class, that activity shows its exact title, and it then lists the five latest rounds. A wrong title should now fail only the test for that screen, and its message should compare the expected title with the actual one.